Two problems show up when calling the Shooter web service from the app. When the server sends a `return` value without a type attribute, ksoap2 reads it as a plain primitive. The client then hands back raw text instead of the parsed JSON that callers use, so reading fields such as `valid` after `loginUser` fails. Also, starting any async call on a service built without a callback crashes as soon as the task runs. Both cases should just work: untyped responses should come back as JSON, and callback-less async calls should still run. The endpoint should also use https.

In each operation method, the result handling looks at the `return` property of the response body. When that property is a `SoapPrimitive`, the method sets `retObj` to `j.toString()` and returns it. Callers treat what these methods give back as a JSON object. The new test calls `getBoolean("valid")` on the result of `loginUser`. So a primitive response probably ends up as a string where a `JSONObject` is expected, and fails at the cast or at the first field access. ksoap2 produces a `SoapPrimitive` whenever the server omits `xsi:type` on `return`. That is a server-side detail the client should not depend on.

The fix is to parse the primitive's text with `new JSONObject(j.toString())` in every one of those branches, so the primitive path returns the same kind of value the callers expect. I could instead parse at each call site or in the async wrapper. That would leave the synchronous methods returning a type that depends on how the server happened to annotate the response, and it would spread the fix across callers. Each method already has the same two-branch shape, so I apply the same one-line change in every `SoapPrimitive` branch and keep them uniform.

One edge case matters. If the primitive text is not valid JSON, for example an empty body or a bare error string, the `JSONObject` constructor throws `JSONException`. The methods probably already propagate exceptions through to the caller and to `OperationResult`, so this surfaces as a failed call rather than a wrong-typed value. That seems preferable, but I still need to check how those exceptions are reported.

The second problem is in the async helper. `onPreExecute` calls `callback.Starting()` and `onPostExecute` calls `callback.Completed(result)` without any check. The no-argument constructor never sets `callback`, so any `...Async` call on such an instance throws before the work even runs. One alternative is to install a do-nothing callback in that constructor. But `callback` is a field that can still end up null by other routes. A null check at the two call points is smaller and covers every path, so both calls get guarded with `if (callback != null)`. The background work in `doInBackground` stays untouched, so the request is still sent even when nobody listens for the result.

Both constructors also switch the endpoint scheme from http to https. The timeout stays at 60000, and the second constructor still stores the callback. I should check that the test harness's fake server and anything that matches on the URL accept the new scheme.

Tests should pin down two things. First, a service whose `sendRequest` is overridden to rewrap the `return` property as a `SoapPrimitive` still returns a `JSONObject` from `loginUser`, with `valid` true. Second, `ContactMembreAsync` on a `ShooterSoap` built with no callback completes without crashing, and the fake server actually records the message. Making that second test deterministic means running the AsyncTask executor inline and idling the main looper.